The shared document view's callback interface still describes select, deselect, scale, reset and touch/scroll queries, while the view really needs paging: is there a previous or next page, turn to it, and show a wait dialog while the page turns. The interface should say that directly so implementers know what to provide.

Today VideoStateListener declares onSelect, onDeselect, isTouchEnabled, isScrollEnabled, onScaleChanged and onReset. MyImageView's swipe handling uses different names: it asks hasPreviousPage or hasNextPage, calls setSwiping, and calls onBitmapChanged when a new bitmap is set. Meanwhile SelectRunnable and DeselectRunnable call onSelect and onDeselect. A swipe whose rect.left is past half the screen width turns back through DeselectRunnable. One whose rect.right is short of half turns forward through SelectRunnable. The view and the interface don't line up, and "select/deselect" hides what actually happens.

I could keep the old names and add the missing ones, but that leaves two vocabularies for the same thing. So I'm rewriting the interface as six paging methods: hasPrevious, hasNext, goPrevious, goNext, showWaitDialog(isCancelable) and hideWaitDialog. The swipe then calls showWaitDialog with its swiping flag, and a non-null bitmap arriving hides the dialog. The runnables call goNext and goPrevious. Every implementer needs a look, and so does any other caller of the dropped touch, scroll, scale and reset methods. A test should pin down that a swipe with hasNext true shows the dialog and calls goNext, that nothing happens when hasNext is false, and that a new bitmap hides the dialog.